In the Cart screen's setup, the cart adapter field and RecyclerView's own `adapter` property share a name, so it is easy to misread which one is meant. The wiring should clearly use the activity's own CartAdapter field, with no change in behaviour.

Right now the setup code assigns `adapter = CartAdapter(applicationContext, albumList, this)` and then `recyclerView!!.adapter = adapter`. Both resolve to the Cart property today. But a bare `adapter` sitting next to RecyclerView's `adapter` property reads ambiguously. Click handling is also being pulled into separate classes that hold a Cart reference, such as ProceedClickListener and CouponApplyClickListener. That makes it more important to see at a glance that this is the activity's field.

I qualify both uses with `this.` instead of renaming the field. A rename would ripple into every other place that reads it, and I would have to find and check each one first. Qualifying changes no meaning. The same CartAdapter instance is still created with this activity as its OnItemClick and still attached to `recyclerView`. `adapter1` and `recyclerView2` stay as they are. A test only needs to confirm that the cart list still shows rows and that row actions still reach onDeleteCart, onplusminCart and onredirectCart.